When the editor re-encodes a trimmed clip at a new size, the output's playback speed and duration are wrong. The exported clip should keep each frame at its real time, play at normal speed, come out at 25 fps, and keep audio in sync.

The method logs "original" and then runs the bundled ffmpeg binary with -ss start, -t length and -r 25, all before -i inputPath. It then scales to size, encodes video with h264 ultrafast, and copies the audio. Because -r sits before -i, it is an input option. It forces ffmpeg to read the source as if it were 25 fps and ignore its real timestamps. Any clip recorded at another rate, such as 30 fps or variable-rate phone video, gets retimed. The video stretches or shrinks against the copied audio, which drifts out of sync. The comment above the builder even states this input-rate meaning.

The fix is to move -r 25 after -i, where it becomes an output option. ffmpeg then drops or duplicates frames to reach 25 fps and keeps each frame at its timestamp. I'm leaving -ss and -t before -i, so seeking and duration stay as they are. Other FFmpegRunner methods probably build similar command lines, and I still need to check whether any of them puts -r before -i too. A test should take a 30 fps source with audio and check that the output lasts about length seconds at 25 fps with audio still in sync.